The MediaPlayer callbacks in VideoTipActivity use meaningless parameter names (arg0, arg1, arg2). That makes it hard to tell which argument is the error code and which is the extra detail. They should have descriptive names so the listeners are easier to read and maintain.

VideoTipActivity sets three anonymous listeners on videoView. The error listener returns false. The prepared listener sets prepared to true. The completion listener resets prepared, enables nextButton and stops the video. Their parameters are named arg0, arg1 and arg2. These names carry no meaning, which matters most in onError, where the two ints are easy to mix up. I'll rename them to match the MediaPlayer interface: mp for the player, and what and extra for the error codes. I'm not restructuring the listeners, for example into lambdas or a shared handler class, because the goal is readability without touching behaviour.

None of the bodies read these parameters, so the rename has no effect on behaviour. onError still returns false, and the prepared flag and nextButton handling stay the same. The only check is that the new names don't shadow a field the bodies rely on. No new test is needed.